The AEAD wrapper that adds key-ID prefixes to ciphertexts reports every encryption and decryption to its monitors, including the key ID, the data length, and each failure. We want these primitives to stop sending that usage data anywhere. Encrypt and decrypt results, key selection, and the errors they raise must stay exactly as they are.

Today `encrypt` in `PrefixedAead` calls `monitor.log` with the primary entry's `keyId` and the plaintext length, and calls `monitor.logFailure()` before rethrowing a `GeneralSecurityException`. `decrypt` calls `rawMonitor.log` with the entry's key ID and the body length when a prefixed entry succeeds. It makes the same call with the full input length when a raw entry succeeds. When nothing decrypts, it calls `rawMonitor.logFailure()` before throwing "decryption failed". Those calls are the only places this class hands usage data to the monitoring clients, so they are what has to go.

I could remove the monitor fields entirely or inject a no-op client. That would mean changing the constructor and whatever builds the wrapper, and those paths still need a look. I prefer to replace each call with `monitor.getClass()` or `rawMonitor.getClass()`. This keeps the existing behaviour of failing fast on a null monitor, and nothing is recorded. Locals like `id`, `length` and `bodyLength` are still computed but no longer used. That is harmless, and I can tidy them later. The try/catch structure, the retry over raw entries, the info log on a prefix match that can't decrypt, and the final exception all stay the same. Tests should pin down that encryption and decryption round-trip for both prefixed and raw keys, and that a mock monitor receives no calls on success or failure. They should also check that a bad ciphertext still throws "decryption failed".